The belri-dex measurement screen's click handling no longer builds against the classes it uses. It calls dialog and progress-ring members under names those classes do not provide. Sibling listeners in the same module, such as the body-composition, week-chart, dial and quote-reminder handlers, have the same kind of drift. In one measurement branch, the "save this reading?" prompt is tied to the blood-pressure field rather than the reading that branch actually measures. The listener should compile against the real APIs again, and the save prompt should follow the right measurement, so users are offered to save the reading they just took.

Today the listener calls members its collaborators probably do not have under those names. For the leave-app share tip, it builds a CommonDialog through `activity.getDialog` and then reassigns the result of `applyNegativeButton` and `applyPositiveButton`. After every stop, it resets the ring with `progressView.percent = 0f`. In the branch that toggles real-time measuring through `ManagerHolder.getUserManager().setRealTimeMeasure`, it clears `activity.lastSbp` on start and checks `activity.lastSbp > 0` on stop before showing the save dialog. None of this lines up with the dialog, the view or the activity as they now stand, so the file fails to compile. The other listeners in the module break the same way: `selectedDate`/`refreshData` against `mSelectedDate`/`initData`, `weekStart` against `weekStartDate`, `calcHalfDiagonal` against `halfDiagonal`, `quoteTag` against `jaldeLorKey`, and `watchHour`/`watchMinute` against `hour`/`minute`.

The cause is that the call sites went out of step with the names the classes actually declare. I will adapt the callers and leave the classes alone. Renaming the dialog's methods, or adding a `percent` property to the view, would spread the change into shared widgets that other screens probably rely on. The dialog exposes `setNegtiveText` and `setPositiveText`. The spelling of the first is odd, but it is the real name, so I use it as it is rather than add an alias. Those setters return the dialog, so the existing reassignment pattern still works, and I only need to update the comment that names them.

For the progress ring, `percent = 0f` only works in Kotlin if the view has a matching getter. The view probably has only `setPercent`, so Kotlin offers no property. I will call `setPercent(0f)` explicitly at every reset site: manual complete, the stop path of each measurement type, and the body-composition stop that also sets an empty centre string. Each of those sites still sets `tvState`, calls `setCenterStr`, and either clears the detecting state or is followed by it, in the same order as before.

The `lastSbp` usage is more than a compile fix. Both the reset on start and the check on stop must move to `lastSpo2` together. If only one moved, the prompt would compare against a value that is never cleared and could appear with stale data, or never appear at all. After the change, starting a measurement zeroes `lastSpo2` and sets the state text to "measuring". Stopping shows the save prompt only if a positive SpO2 value arrived in between. The comment above the check should name `lastSpo2`. Other branches keep their own gates, such as `lastBloodGlucose > 0` and `bodyCompositionValue > 0`.

Elsewhere, the week-chart listener reads `weekStartDate` from `BoDetailWeekFragment`, which is private today, so that field has to become public. `JaldeLorSettingActivity` needs `jaldeLorKey`, `hour` and `minute` to be reachable from its listener. I still need to check that the activity exposes `lastSpo2` as a mutable Int that the SpO2 data callback writes. If the callback still writes `lastSbp`, the prompt would never show, and the callback would need the same rename.

A test should first confirm that the module builds. Then, on the affected branch: start a measurement and check that `lastSpo2` is 0. Stop after a positive SpO2 value has been delivered, and the save dialog should appear. Stop with no value delivered, and it should not. After any stop, the ring should show percent 0 and centre "0", or an empty centre for body composition. The leave-app dialog should show the cancel and OK labels.